The padding and spacer helpers are hard to use. Padding goes through several differently named helpers: paddingHV, paddingAll, paddingSides and paddingSymmetric. The spacer helper is spelled Spacer in PascalCase, unlike the rest of the class. Call sites have to recall which variant fits each argument shape. The helpers should instead read like the familiar Compose API, with one overloaded padding name and a lowercase spacer, and every caller should be updated to match.

Today PaddingModifiers offers a separate method for each padding shape. paddingHV takes horizontal and vertical values, and paddingAll, paddingSides and paddingSymmetric cover the other forms. Spacer is the one method named in PascalCase. In this file, EditorActionContent calls Spacer to put a gap between the add icon and its label. It calls paddingHV(ModifierCompanion.Default, 10, 4) on the "All" chip. The names work, but they are inconsistent and a reader has to look up each one. I plan to fold the padding variants into overloads of a single padding name and rename Spacer to spacer.

The main risk is overload resolution. paddingHV and paddingSymmetric both take two values after the modifier, so if both become padding with those values they may collide. I need to confirm they have the same meaning, or that their parameter types keep the overloads apart. Int literals such as 10 and 4 must still resolve to the overload that paddingHV had before. The calls that pass a trailing mask argument, such as paddingAll and paddingSides, need their arity checked against the right overload. Every caller across the project has to change together, in both Java and Kotlin. The behaviour must not change, so a test should confirm that the "All" chip padding and the icon-to-label gap produce the same modifier as before.